On the change-member login info settings screen, when a request fails with a connection or other error, the error popup appears but the progress spinner keeps showing behind it. The spinner should go away whenever the error popup is shown, so the user isn't left facing a screen that looks busy.

In the error-handling method of SettingLogininfoChangememberActivity there are two branches, and each builds an mCustomPopup. One uses the user_login_connect_etc_error message and the other uses router_connect_etc_error. Both attach mControlErrorStateClickListener and then call show(). Neither branch touches mProgressDialog, so the loading dialog that was opened for the request probably stays on screen after the failure. I plan to call mProgressDialog.Dismiss() in both branches, right after mCustomPopup.show(). That keeps the fix inside the error path. The other option is to dismiss inside the popup's click listener, but then the spinner would stay up until the user taps, so I'm not doing that.

Some things still need a look. mProgressDialog could be null here, and I should confirm that Dismiss() is safe to call when the dialog is already closed. I also need to check whether the success path dismisses it elsewhere. A test should force each error branch and assert that the popup is visible and the progress dialog is not.